The image view's code uses bare magic numbers where named framework constants exist. Examples are the raw measure-spec mode values in the size-resolving switch and -1 for "no animation" in both constructors. There is also a redundant double cast in the distance helper. Readers have to decode these values by hand. The view's behaviour should stay exactly the same while the code becomes self-explanatory.

Right now the size-resolving switch compares the mode against 1073741824 and -2147483648. Those are exactly MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so using the framework names changes nothing at runtime. It does make the nearby comment about EXACTLY and AT_MOST line up with the code. Both constructors set animMode to -1. I'd rather use the named ANIM_NONE constant, but first I need to confirm it holds -1 so the starting state stays the same. I also need to check that every other place that compares animMode against -1 either uses the constant or still matches. In distance, the (double) cast before Math.sqrt does nothing, because the float argument widens to double on its own.

I'm keeping this purely cosmetic and not restructuring the switch, so the default branch that returns 0 stays as it is. The same cleanup is going on in the mosaic bar, with visibility integers becoming View constants and ObjectAnimator arrays becoming varargs. So I'm just applying the same idea here. For a test, measuring the view under EXACTLY, AT_MOST and UNSPECIFIED specs should still give the given size, the smaller of the default and given size, and 0. A freshly built view should report no animation in progress.